In the message list, a conversation whose stored name-and-avatar value has a name but no avatar (such as "李医生&AND&") breaks the row and never shows the name. The row should still show the name, with an empty avatar, because doctors without a picture are common.

When a conversation's value contains "&AND&", IndexMessageAdapter splits it on that separator and reads strings[0] as the name and strings[1] as the avatar. The split result then goes through dropLastWhile { it.isEmpty() }, which copies Java's habit of dropping trailing empty parts. For "李医生&AND&" that leaves a one-element array, so reading strings[1] probably throws an index error instead of binding the row. The simplest fix is to stop trimming. Kotlin's regex split already keeps trailing empty parts, so there are always at least two entries whenever the separator is present. I'll also update the comment to say empty parts are kept. I prefer this to guarding with getOrNull, because it keeps the two-field contract explicit.

The avatar then gets load("") with isCircle = true. I still need to check that the load helper handles an empty source without crashing. A leading empty name was never trimmed, so nothing changes there. A test should bind a group conversation whose extField is "李医生&AND&" and check that the row's name text is "李医生".